Web pages opened inside the app, both the general web screen and the face shop screen, are served from the WebView cache whenever a cached copy exists. Reopening a page can then show stale content. Pages should be fetched fresh on each open, with normal HTTP caching rules. Tests should guard this behaviour.

Right now WebActivity and WebActivity_FaceShop both set the cache mode to LOAD_CACHE_ELSE_NETWORK when the SDK level is KitKat/19 or higher. That mode uses any cached resource, even an expired one, before touching the network. So a page the user opened before comes back as it was then, and changes on the server never show up. I want LOAD_DEFAULT in both activities. It follows the server's cache headers instead of forcing the cache. I could drop the setCacheMode call completely, since LOAD_DEFAULT is the WebView default. But setting it explicitly inside the existing version guard keeps the intent visible and matches the other settings around it.

In WebPageJobsTest, the helper that opens WebActivity and the face shop flow should both assert that the WebView's getCacheMode() returns WebSettings.LOAD_DEFAULT, next to the existing last-loaded-URL checks. That pins both screens so the cache-first mode can't quietly come back in either one. This relies on the test runtime's SDK level being at least 19, so the guarded branch actually runs. That probably holds, but it still needs a look.